Opening a WebSocket connection fails with a BufferOverflowException when the handshake request runs past 1024 bytes. A long topic set, long username or password, or a long client ID on reconnect makes the client throw before anything is sent. The handshake should fit whatever topics and credentials the user supplies.

Today getConnectionData allocates a fixed 1024-byte ByteBuffer and puts the request line and headers into it, so any long variable piece overflows the buffer during put. The fixed headers are bounded, but the topic set, the credentials and, when isReconnecting() is true, the client ID all come from the user. I'll keep 1024 as the room for the fixed part and add a computed bound for the variable part. I won't grow the buffer on demand or build the request as a String first, because either would rework the whole method.

The bound sums the length of getTopics().toString(), the username and password when they are non-null, and the client ID when reconnecting. It multiplies the total by nine, because a char encodes to at most three UTF-8 bytes and URL-encoding turns each byte into three characters. The credentials object itself can be null, so it needs a null check. Surrogate pairs count as two chars, so they stay under the bound. The flip at the end stays as it is. Tests should send a long topic set, long credentials and a reconnect with a long client ID, with non-ASCII characters, and check that no exception is thrown and the request is complete.